The user-center fragments still call fragment base-class helpers by names that no longer line up with the shared base class API. StoreCouponFragment sets its layout, reads the "productType" argument and looks up its tab group and radio buttons through these names. Other fragments in the same module are being moved over at the same time. Bring the coupon screen in line so it builds against the current base class. It should behave as before: three tabs, equal left margins, and opening on the valid-coupon tab.

Right now StoreCouponFragment does three things through BaseFragment helpers. In onCreate it calls setContentLayout for usercenter_store_coupon_fragment. It reads productType with getArgument("productType", ""). It then finds tab_group and radio1 through radio3 with findViewById. The sibling fragments (DarenDataFragment, MyDataFragment, FindDarenFragment, UserCenterFragment) are switching to setContentView, getStringArgument and findView. So the base class's helper vocabulary is changing, and this fragment has to follow or it will probably stop compiling.

The fix is a straight rename to the same helpers the other fragments now use. That means setContentView for the layout, getStringArgument("productType", "") with the same empty-string default, and findView for every view lookup. I'm not adding a local findViewById wrapper or keeping the old names as aliases in this class. Keeping one vocabulary across the module is the point. I still need to check that findView returns a View, or something castable, so the RadioGroup cast and the getLayoutParams() calls on the radio buttons still work. I also need to check that the two-argument getStringArgument keeps the "" fallback when the argument is missing.

Nothing else in the class should move. The tab fragments are still built from productType and the three status values. The margin is still (screenWidth - labelWidth) / 4 applied to radio1 through radio3, and selectTab(0) still opens the valid tab. A test should check three things. A fragment created without productType gets the empty string. Each of the three radio buttons gets the computed leftMargin. The first tab is checked on creation. Any other callers of the old helper names in this module still need a search.